Settings saved as a key/value string can end up cut short. Loading such a string should not fail. It should keep every complete entry that comes before the cut, such as a saved file-name pattern, and drop only the unfinished tail, so users keep their saved settings.

Today parseEntry takes a substring from pos+1 to pos+1+len without checking that the text is long enough. If the string stops inside an entry, or just before that entry's trailing space, the call probably throws instead of returning null. The loader's stop-and-undo path then never runs. I will make parseEntry return null whenever pos+2+len is past code.length(). That covers both the entry body and the trailing space, and the loop already treats null as the end of the data. Checking length once at the source is simpler than catching exceptions in the caller.

The undo path has its own bug. It calls remove(lastElement()), which removes by value, so it takes out the first equal element, not the last one. Types repeat often, so the wrong slot can go and the keys, types and values vectors fall out of step. Removing by index with size()-1 fixes that. A test should cut a saved settings string by one character and by a few characters, reload, and check that an earlier saved setting survives.